Two problems in network path handling. First, the minimum polling interval is enforced against the stored seconds value, while the request supplies minutes, so small values such as 1 minute are not raised to the intended floor. Second, rating the end node against latency thresholds fails when its average RTT is null. Wanted: the floor applies to the user's minutes, and latency severity is simply not rated when no RTT exists.

When a path is added, the code reads timeInterval from the request and multiplies it by 60 straight away. It then compares that product with NetworkPathConstants.TIME_INTERVAL. The comment says the request is in minutes and the stored value is in seconds, so the floor is being checked against seconds. Even a 1-minute request becomes 60, which probably clears a floor that was meant in minutes, so the minimum is never really enforced. Changing the constant would also work, but other code may use it in minutes, so that still needs a look. I'd rather clamp the raw minutes value against the constant first and convert to seconds afterward. A test should send a value below the constant and check that the stored interval equals the constant times 60. A value above the floor should be stored unchanged, times 60.

In the end-node branch (hop number -1), latency is computed by calling ds.getAsDecimal("AVGRTT").doubleValue() whenever latency thresholds exist. The display code above already checks for null, and here a null AVGRTT throws. I'll also require a non-null AVGRTT before computing latencySeverity, so it keeps its earlier value. PACKETLOSS is still assumed non-null, and I'll keep the comment honest about that. A test should pass an end-node row with a null AVGRTT and latency thresholds set, and expect no exception.